When a stage ends outside endless mode, the puzzle screen starts the next stage as soon as the screen transition finishes, so players barely see their statistics. The statistics should stay up until the player taps. The screen also fails to build because its state import is wrong.

In the non-endless branch, the update loop waits for `isTransitionDone()`. It then clears `levelDone`, increments `SessionState.getInstance().level` and calls `startLevel` with the current mode and the new level. Because the gate is transition completion, the next stage starts on a timer instead of on player input. I want to gate on `isRenderable()` instead. I still need to confirm that this check stays false until the tap and is not another timing signal. Otherwise the statistics would vanish just as fast. The body stays as it is, and the endless branch is not touched.

The file also imports `GameProgress` from the `spawns.state` package while the code uses `SessionState`. That import has to point at `SessionState`. The sibling panels that use `SessionState` get the same fix.

Because `levelDone` is cleared in the same step, the level should advance only once per tap. A test should check three things:
- after a non-endless stage finishes, the level stays unchanged while the statistics are on screen;
- after the tap, the level goes up by exactly one;
- `startLevel` receives the same mode.